The US (horizontal) and German (vertical) program grids each carry their own copy of two pieces of logic: turning a number of minutes into a pixel length on the grid, and filling a cell that stands for several short shows at once. The copies have already drifted apart. The US cell lists the titles and a "N shows" count, while the German cell lists only the titles. Both grids should size cells the same way and render combined cells identically, with titles and a count, and this should live in one place so the two grids stay in step.

In UsGridFragment a private `width(long minutes)` multiplies the minutes by `getDimensionPixelSize(R.dimen.grid_minute_size)`. It sizes the hour header cells, the now marker, show cells and the "more" cells, and it gives the scroll offset in the scroll method. DeGridFragment calls `height(...)` in the same places on the vertical axis and probably defines it the same way, with the same dimension resource. The two names hide that this is one conversion: a grid length for a given number of minutes. Only the axis it is applied to differs.

The combined cell is the clearer case of drift. For a HorizontalGridItemMore, the US grid builds the view from the first broadcast with `showView(..., false)`. It then replaces the title with a comma-joined list of all the titles and sets the genre line to the `R.plurals.grid_shows` quantity string. The German grid does the same for VerticalGridItemSuperfluous but never touches the genre line. That line therefore keeps whatever `showView` put there for the first broadcast, which is misleading when the cell covers several shows. Nothing in the code explains the difference, so I read it as an oversight in a copy, not as intent.

Both fragments already extend ProgramFragment, which owns `showView` and `setText`. That base class is the natural home for a protected `size(long minutes)` and a protected `showsView(parent, layout, broadcasts)`. I considered keeping `width` and `height` as thin wrappers in each subclass so the call sites read naturally. That would still leave two names for one thing, so I am choosing one neutral name, `size`. The US fragment's private `width` goes away and every call site switches to `size`, including the scroll-offset computation. The German fragment changes the same way, and its own `height` helper should be removed too. I need to check that nothing else still calls either helper. `showsView` has to need `java.util.List` in ProgramFragment.

The shared `showsView` keeps the existing behaviour: the first broadcast supplies the time and the click target, and the count goes in the genre slot. The US fragment still hides `grid_item_tv_loupe` afterwards, because that view belongs to its layout and is not part of the shared logic. The German grid gains the count line. To keep that from failing at runtime, I have to confirm that the vertical superfluous layout actually contains `R.id.grid_item_tv_genre`. If it does not, `setText` must cope with a missing view; I need to look at how it handles that.

A few edge cases are worth noting. `broadcasts.get(0)` assumes the list is non-empty. That already holds for the US "more" cell, which is created with one broadcast added straight away, and for the German superfluous block, whose length is computed from its first and last entries. `size` truncates to int after multiplying, exactly as before, so pixel lengths do not change. When the US grid grows an existing "more" cell with `setWidth(last.getWidth() + size(minutes))`, the result matches the old arithmetic.

For tests, the useful checks are these. `size` returns minutes times the minute dimension for a few values, including zero, which the scroll offset can reach through its `Math.max(0, ...)` clamp. A combined cell built from three broadcasts shows the three titles joined by ", " and the plural count for three, in both grids. Clicking a combined cell opens the first broadcast. The German grid's combined cell now shows the count where before it showed the first show's own genre text.